When the server cannot be reached, the code-entry screen sends the request and then waits with no feedback, so the user cannot tell whether anything happened. The screen should instead show a message saying the server could not be reached, with an option to retry.

Right now ingresarCodigo builds an ingresarCodigoRequest with only a success listener. The request passes null as the error listener to StringRequest, so a connection failure or server error is dropped. Nothing tells the user anything. The fix has to start in the request class. Its constructor needs to take a Response.ErrorListener and pass it to super. The login and ingresarContrasena screens, with their own request classes, have the same gap. They get the same treatment so that all three behave alike.

In the activity I add an error listener field that calls the existing alerta helper with "No se pudo conectar con el servidor". That reuses the same "Reintentar" dialog style the screen already uses for wrong codes, so I don't build a second dialog. A test should check two things. When the request fails, the dialog appears. A successful reply still goes through the existing response handling and does not trigger the new dialog.